When a UML element on a diagram resizes itself, either automatically when its content size changes or through Fit to Content, the diagram's tool controller is only flagged as dirty. Its selection-dependent state is not brought up to date, so tools acting on the selection may work from stale state. Both resize paths should update that state.

Today, `UmlDiagramPanel` has two resize paths, and both share the same three calls. In the path where the size actually differs (height or width unequal to the current one), and in `fitToContent`, the code calls `setSize` and `refreshLinks`, then calls `getToolController().setDirty(true)` on the diagram. The first path also toggles `setSelected(false)` and then back to the previous value, probably to redraw the selection. A dirty flag probably only marks the controller for a later refresh. It likely does not recompute what the controller knows about the current selection, which is what resize-sensitive tools depend on.

I'll call `updateSelectionState(true)` in both places instead of `setDirty(true)`. Adding one more call beside the dirty flag would duplicate responsibility. Reproducing the selection toggle in `fitToContent` would spread a workaround. I still need to check whether `updateSelectionState` also sets the dirty flag. If it does not, other code that relies on that flag may need a look. I'll keep the toggle in the first path. A test should select a panel, trigger `fitToContent`, and check that the tool controller's selection state matches the new size. It should also check that the branch where the size is unchanged does not call the controller.